The fielding controller is hard to follow because its names are misleading. In GameState the field holding it is called `ballState`, even though the ball itself lives in `ball`. Its per-fielder arrays and the method that picks a field layout are named after shots and levels, but they actually hold fielder placements. The code should read the way the game works: fielders and field settings. Gameplay behaviour must not change.

In this class, `game.ballState` is the BallController. That is the object that places the nine fielders, reports whether a shot reaches one through `checkHit`, `hitIndex` and `hitDistance`, and moves between its own states. The local variable in the running code is already called `fielders`, and it is assigned from `game.ballState`. That contrast shows the naming problem clearly. The shot-type calculation subtracts `fielders.hitLength` from `shotAngle`. So the field named as a length is really an angle, and the name suggests the wrong units.

I plan a rename only, with no change in logic. The GameState field becomes `fielders`. `hitLength` becomes `hitAngle`. The fielder arrays become `fielderPosX`/`fielderPosY`, `fielderAngles`, `fielderQuadrants` and `fielderDistances`. `setLevel`/`level` become `setField`/`fieldSetting`, which matches the existing `game.fieldSetting` that MatchState sets next to the call. The setting arrays keep their values, and a setting other than 1 or 2 still falls through to the third set. In this file, the state transitions to 1, 8 and 0, `checkHit`, and the shot-type call all go through `game.fielders` and keep their current arguments.

The other callers have to follow: GameState's construction, update loop, the `stepRunners` log, key handling, and MatchState's field choice. MatchTest reads fields reflectively through string paths, so those strings must change too, or the test fails at runtime instead of at compile time. That test should still confirm that choosing the aggressive setting moves the first fielder's X position. It would also be worth checking whether any other reflective paths or replay tooling depend on the old names.